DreamBinder and other multitype binders in the almanac module override lifecycle callbacks named only `g` and `h`. That hides what they hook into and leaves them out of line with the library's real `ItemViewBinder` API. The overrides should use the proper callback names so the code is readable and compiles against the named API.

Right now DreamBinder overrides `g(holder)` and `h(holder)` and calls the superclass versions. `g` stamps `lastBindTime` with `System.currentTimeMillis()`, and `h` only calls super. The names say nothing, and the class already extends `ItemViewBinder`. Its named API has `onViewAttachedToWindow` and `onViewDetachedFromWindow` for these two slots. Sibling binders such as CalendarPageBinder, GarraTixBinder, ZeRiBinder and AlmanacParamsCardDelegate are being moved to the same names, so DreamBinder has to follow or it will no longer override anything. I rename both methods and their super calls and leave the bodies alone. The timestamp still records attach time. That is what it actually measures, even though the field is called `lastBindTime`.

The detach override still does nothing beyond super. I keep it anyway so the change stays a pure rename. Any remaining references to `g` or `h` elsewhere in the project probably need a look too. A test should check that attaching a holder updates `lastBindTime` and that detaching does not throw.